Two methods on the user API can write passwords in plain text to invocation logs. In addNewOpenidUser, the email arguments are already masked but the password is not. generateClientCertificate has no masking of its arguments at all, so the certificate password shows up in logs. Both passwords should be masked in logged calls, the same way other sensitive parameters are masked today.

Invocation logging here is driven by annotations. A method annotated with @LoggableInvokerParam(secretParams = true) has each parameter marked @secret masked in its logs. In addNewOpenidUser, email and email2 carry @secret but password does not, so the password is probably logged in full. generateClientCertificate is worse off: it has a bare @LoggableInvokerParam with no secretParams flag, and its certificatePassword parameter has no @secret. Both gaps need closing. I expect secretParams has to be true for the per-parameter @secret markers to be honoured at all, since every method that masks arguments pairs the two.

The fix uses the same convention the interface already relies on. I add @secret to password in addNewOpenidUser. For generateClientCertificate, I switch the annotation to secretParams=true and mark certificatePassword as @secret. The other annotations on zuid stay as they are. I am not adding any new masking mechanism or filtering by parameter name. Annotations have no effect on callers or implementations, so no other code needs to change.

A test should call both methods and check the logged invocation. The two password values must appear masked. The name, provider, openID, zuid and certificate-type arguments must still be logged in readable form.